The avatar update screen, like several other screens, identifies its image picker and crop results by the bare numbers 98 and 99. These values are repeated across many activities and fragments with nothing tying them together. I want one shared, named definition of these request codes so that the meaning is clear and the screens cannot drift apart.

In UpdateAvatarActivity, onActivityResult treats request code 98 as the picker result. It reads the "pic" extra and navigates to /app/crop_avatar with request code 99. When 99 comes back, it shows the please-wait message and uploads the "path" extra. One or both of the same two literals recur in PuzzleNormalFragment, LabelActivity, TakePicActivity, PuzzlePicStripFragment, FeedbackSubmitActivity and CommonPrintPreviewActivity. Some of those files carry comments that explain what 98 and 99 mean. That shows the numbers do not explain themselves.

I am putting the values in CoreConstants.ACTIVITY_REQUEST_CODE, with IMAGEPICKER and IMAGE_CROP. The core module is already imported everywhere, so per-class private constants are not needed. The crop navigation and the result check must use the same IMAGE_CROP constant so they stay matched. The constants have to keep the values 98 and 99, because the picker launch sites that are not touched here probably still pass those numbers. Those sites still need a look. Behaviour should not change, and a test should confirm that picker and crop results still route to cropping and upload.